The app reaches the same shared data through several overlapping helpers: the operation-activity response, the app type, the coin index list and the coin list each have more than one entry point. MainActivity starts up one set of helpers while other screens read through another, so it is hard to tell which cache gets filled at launch and which one a screen actually reads. I want each of these data sets to have one manager in the biz common and spot layers, with MainActivity and every consumer using it. Tab building, deep-link indices and the futures red point must behave exactly as they do now.

Today MainActivity uses only the old entry points. It reads the app type through AppTypeManager.getAppType() when deciding whether to build the fiat, spot and futures tabs and their deep-link indices. At startup it initialises CoinPairHelper and, outside swap mode, DepositHelper and CoinIndexManager. In onCreate's tail it calls ActivityManager.fetchOperationActivity, and showFuturesRedPoint reads ActivityManager.loadOperationActivity(true). Elsewhere the same data is reached through CommonDataLoader.load(), CoinSelectManager, CoinSelectEvents and CoinCache, while some screens already import CoinPairManager. The cause is simply that several helpers grew up around the same caches, so startup initialisation and the reads may not go through the same object.

I'll move every caller onto one manager per data set. OperationActivityManager handles the activity response, with getOperationActivity for the fetch and getResp for the read. AppVersionManager.appType gives the app type, CoinIndexListManager covers the coin index list and CoinListManager covers the coin list. MainActivity uses CoinPairManager too, matching the screens that already import it. I could leave thin forwarding wrappers under the old names, but that keeps two doors into one cache, so every call site changes instead. The conditions stay exactly as they are. The tabs are still built only when appType is 0. The market adapter still checks for type 1. The coin and index managers are still started only when OkConfig.isSwap() is false.

I also need to keep each argument. getResp(true) in showFuturesRedPoint carries the same flag the old load call took, although its meaning still needs checking against the manager. The futures page calls getResp() with no argument, as CommonDataLoader.load() did. OkConfig.isOkex() is still passed to the fetch. The early return when openRed1 is null has to survive so the icon is left unchanged. Java callers such as ContractTypeUtils and ChartActivity reach the Kotlin objects through INSTANCE. hasIndex becomes isFundIndex and queryType becomes queryIndexType. Those renames need checking to confirm the semantics carry over. The other renamed members need the same check: mapLists must be keyed by currencyId like otherMap, and getData must deliver the same map that the old callbacks did.

A test should check tab building: with appType 0 the fiat, spot and futures tabs and their tabIndexMap entries appear, and with any other value they are absent. It should check that the swap and non-swap branches start the right managers. Finally, when the operation-activity response has no openRed1, the red point must stay as it is.